Many Robolectric test classes that extend BackendTestBase start by setting up Fresco themselves. Each one points the application's native library directory at its cache directory, then initializes Fresco. Every new test must remember this boilerplate or image views fail. Fresco setup should happen once, for all these tests.

Right now MessageSysFragmentTest's signIn() gets the Application from RuntimeEnvironment.getApplication(), sets nativeLibraryDir to the cache dir path, and calls Fresco.initialize(app) before login("xiaoming", "123456"). The same three lines appear in the @Before methods of AssignmentExplainListActivityTest, WordsActivityTest, PkPrepareActivityTest, MeProfileActivityTest and others. SpokenPracticeActivityTest has them inside its test method instead. Fresco has to be running before any activity or fragment with drawee views is inflated, and the nativeLibraryDir tweak is probably there so its native loading doesn't fail under Robolectric.

I'll do this setup once in a shared place that runs before each test's own setup, probably BackendTestBase or the test application. That needs a look. Then I'll drop the copies and their now-unused imports, Application, Fresco, and RuntimeEnvironment where nothing else uses it. The shared version has to run before login() and before Robolectric builds any activity. It also must not break tests that never touch images. A repeated Fresco.initialize across tests in one JVM should still be tolerated, as it is today. The existing tests should keep passing unchanged as the check.